The synchronisation jobs still compile against the old adagio synchro packages for their exception, configuration and progression types, and the connection check they run before an import comes from that old code too. The synchro engine now lives in the shared common synchro library, so the job base class has to build and run against it. The connection check must keep its behaviour: target first, then source, each failing with its own message. Job subclasses also need the web server configuration and the job's person for their log lines, including the install job, which has no user.

Today SynchroJob takes SynchroTechnicalException, SynchroConfiguration and ProgressionModel from the fr.lorlerex.adagio.synchro packages. It validates both databases in checkConnections through DaoUtils.isValidConnectionProperties from the same place. The order is fixed: the target properties are checked first, and an invalid target throws an AdagioTechnicalException with the "targetConnection.check.error" message before the source is looked at. The source then gets the same treatment with its own message. The constructor reads the synchro configuration singleton once per job. Apart from that, the base class holds nothing that subclasses can use to reach the web server settings or the user the job runs for.

The need comes from moving the synchronisation engine into the common synchro library under fr.lorlerex.common.synchro. The new services built on it, such as SynchroServiceSupport and the doc and referential services, open connections with Daos.createConnection on a SynchroDatabaseConfiguration built from plain Properties. So I move the three imports to the common packages, and the DaoUtils import to the core's dao.technical package. I also update the javadoc link on addProgressionListeners so it points at the new ProgressionModel.

For the connection check I could look for a DaoUtils-style helper in the common library. The simplest thing that matches how the new services already connect, though, is a small protected isValidConnectionProperties on the job. It wraps the properties in a SynchroDatabaseConfiguration with false as the second argument, the same way the doc service does (what that flag means is unclear to me, but I keep the usage consistent). It opens a connection with Daos.createConnection inside try-with-resources, so the connection is always closed, and returns whether it is non-null. A SQLException is logged at warn and turns into false, which keeps the callers' meaning: a bad URL, bad credentials or an unreachable host all end in the existing per-side error message, not in a raw SQL failure. A runtime exception from the driver would still propagate; I accept that, since the old behaviour in that case probably wasn't different. Being protected, the helper can also be overridden in tests.

Subclasses need more context. I add a serverConfig field read from AllegroWebConfiguration.getInstance() in the constructor, next to the synchro config. I also add a getPerson() that asks the ServiceLocator's person service for the light person of userId. The install job runs without a user, so the lookup can come back null. Rather than make every log line guard against that, getPerson returns a new empty LightPersonVO in that case. Callers can then read fields without a null check and simply get empty values.

Other things to change: the concrete jobs have to move their own imports to the common packages and can switch to getPerson for logging. Any other caller of the old DaoUtils validity check needs a look, since that helper may not exist in the new location. Because getPerson goes through the ServiceLocator, it needs the Spring context up; I should check that jobs only call it from run(), not from the constructor.

A test should pin down a few things. isValidConnectionProperties returns true for a reachable database and false, without throwing, for an unreachable JDBC URL. checkConnections throws the target message when only the target is invalid, and never attempts the source in that case. An invalid source with a valid target gives the source message. getPerson returns a non-null, empty person for a user id the person service does not know.